Logging in as Sub MD or MD sends the wrong user code. The login request fills the "kodeuser" field from a previously stored registerToko or mdModel object instead of the code the user just typed, so logins can fail or match the wrong account. Separately, picking "SALES" in the role dialog changes the hint on the main email field rather than the dialog's field. Both should follow what the user actually entered and selected.

In the role-selection dialog, every branch sets the hint on edEmailDialog except the "SALES" branch, which sets edEmail to "Email". That looks like a typo: the dialog field keeps its old hint, and the main login field gets changed as a side effect. I will make "SALES" set edEmailDialog to "Masukan Email", the same text the else branch uses. In the two multipart login requests, "kodeuser" currently comes from registerToko.getKode() and mdModel.getKode(). Those objects are probably filled from earlier stored state, so they can be stale, or possibly null on a fresh install. The user types their Sub MD or MD code into edEmail, so I will send edEmail's text there, the same value already sent as "eml".

I could keep the model values as a fallback, but that still lets stale data win over what the user typed. Whether the server expects the code in both fields needs confirming on the backend side. A test should check that, for both paths, "kodeuser" equals the typed text, and that choosing "SALES" leaves edEmail's hint unchanged.